ExpandEffect does not compile. Its imports point at package names that no longer match where Failures, UnitValue, Continuation and BinaryLambda now live. Its constructor also assigns fields before calling super(2, continuation), which Java rejects. It should build again and behave exactly as before.

Right now ExpandEffect imports Failures and UnitValue from gv, Continuation from kv and BinaryLambda from uv. The sibling classes in this module are moving to consistent packages: core.UnitValue, functions.BinaryLambda, app.core.Failures and app.coroutines.Continuation. I'm updating these imports to match, so this class agrees with ComposableSlot and the other BinaryLambda implementers.

The constructor stores wasExpanded, isExpanded and controller and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I'm moving it to the top and keeping the three assignments unchanged after it. Nothing in the constructor depends on the fields being set before the superclass runs, so behaviour stays the same. SuspendLambda and ExpandController keep their mv and t1 imports, which probably need a separate check. A test only needs to confirm that the class compiles and that constructing it keeps the two flags and the controller as given.